The network state monitor refers to Guava and the support library through short, unreadable names. It imports com.google.a.a.au, com.google.a.c.ds and el, and it calls the broadcast manager as p with methods a(...). Anyone reading or changing the class has to guess what each call does: whether a call registers or sends a broadcast, which collection a factory builds, or what au.a checks. Sibling classes have the same problem. The class should use the proper Guava and LocalBroadcastManager APIs so it reads clearly and compiles against the real libraries. Its behaviour must stay the same.

Right now the monitor keeps a static action map built by el.c() and a static listener list built by ds.a(). It talks to the in-process broadcast manager through p.a(context), and it calls an overloaded a(...) to register receivers, unregister them and send intents. When it dispatches to a listener, it wraps the action map lookup in au.a(...) before casting to NetworkEvent. Because the names carry no meaning, the only way to tell the overloads apart is by argument type. That makes the register, unregister and broadcast paths hard to check and easy to mix up.

The cause is only naming. These names are aliases of well-known library types, and the surrounding comments already state the intent: the broadcast manager is in-process, and a lookup must not come back null. So I map each one to its real counterpart. p becomes android.support.v4.content.LocalBroadcastManager, with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. el.c() becomes Maps.newHashMap(), ds.a() becomes Lists.newArrayList(), and au.a(x) becomes Preconditions.checkNotNull(x). The file already imports com.google.common.base.Joiner, so the proper Guava package is on the classpath, and the sibling files are being converted to the same names.

I am not rewriting the code toward plain java.util constructors or the platform broadcast APIs, although that is possible. The aim is readability with identical behaviour. Keeping Guava factories and LocalBroadcastManager keeps semantics one-to-one and makes each conversion easy to check by eye. The static initializer and the filter built by addAllActions are untouched. Per the comment in register, the filter is still applied through the local manager, so these actions still stay inside the app. broadcastAction still fires both channels: the local broadcast and notifyListeners.

There are a few edge cases to keep straight. The checkNotNull in the dispatch path must still throw on an unmapped action, the same way au.a did. The early return just before it should keep unknown actions away from that point, as the static-block comment says. The map and list stay mutable and unsynchronized, just as their factory results were before. Overload choice matters too. The old a(receiver, filter), a(receiver) and a(intent) calls must land on registerReceiver, unregisterReceiver and sendBroadcast respectively, and I must not swap unregister with send. The other files need the same treatment, including renaming the fragment manager type and the ImmutableMap builder calls. Any resource references through generated classes should go through R as well.

A test should register a listener and check that sendInitialState still delivers the current state when a network is active. It should then broadcast an action and confirm that both the ListenerReceiver and the static listeners get the mapped NetworkEvent exactly once. After unregister, no further deliveries should arrive. A lookup for an action missing from actionMap should still throw NullPointerException.